The boolean overloads on the request and response classes name their flag inconsistently: _default, forceInit, bx, autoInit, xxx. Readers have to work out every time what the flag does. The flag should have one descriptive name everywhere, so the lazy-create-versus-raw-field behaviour is obvious and the same from class to class.

In GetCloudVendorListReq, getHdr, getDummy and getMetaInfo each take a boolean called _default. When it is true they delegate to the plain getter, which probably lazily creates and stores a value. When it is false they return the raw field, which may be null. Other classes use the same pattern with forceInit, bx, autoInit or xxx. "_default" is especially misleading, since it sounds like a fallback value rather than "create if missing." I'll use init, because it says what true does, and apply it across every such class, not just this one.

This is a rename of a parameter only. Java callers pass the argument by position, so call sites, signatures and behaviour are unaffected. Comments and javadoc that mention the old names (for example @param autoInit, or notes about forceInit=false) must be updated as well. No new behavioural test is needed. Existing tests, if any, should still confirm that true creates the value and false can return null.